The asynchronous bitmap loaders in BitmapUpdateTool each close their input stream with the same hand-written block: a null check, a try/catch for IOException, and a printStackTrace. This noise repeats in every loader and hides the decode-then-rotate logic. The stream should be closed in one short, consistent way that ignores close failures, so the loaders read more cleanly and behave the same.

In each AsyncTask loader, after BitmapFactory.decodeStream runs with OPTIONS_DECODE (inSampleSize 1, RGB_565), the code checks whether `in` is non-null, calls close() inside a try/catch, and prints the stack trace if an IOException occurs. Then it moves on to the rotation step, using a Matrix when rotate is non-zero and the bitmap is not null. That close block is the same in both loaders. The project already has a Utils class in cn.bridera.album.util, and I plan to use its closeQuietly helper there. I still need to check that it takes the type of `in`, which is declared as InputStream (FileInputStream is imported), and that it is null-safe the way the current check is. Once both sites use the helper, the java.io.IOException import has no other use and can go.

I'm choosing a shared helper over try-with-resources because this is Android code that may target older API levels. A helper also keeps the change small. One behavioural difference is that a failed close probably will not print a stack trace anymore, depending on how closeQuietly is written, and that is acceptable. A test should confirm that a null stream and a stream that throws on close both let decoding and rotation continue.